The logging calls in InteractionLogger attach their call-site metadata (class path, method name, line number, source file) through a one-letter method, `k(...)`, on the Flogger-style API. Nobody reading the code can tell what it does. Other classes in the mediabrowser and offline playlist code are being moved to one readable name for the same operation, and InteractionLogger should match so the codebase reads the same everywhere. Every log level, message, argument and site value should stay as it is. Only the name the call goes through should change.

Every severe and warning log in InteractionLogger has the same form. It takes a level from `InteractionLogger.LOG` or `MediaItemData.logger`, calls `k(...)` with four arguments (a slash-separated class path, a method name, an integer line and a file name such as "InteractionLogger.kt" or "MediaItemData.kt"), casts to `GoogleLogger.Api`, and calls `log(...)` with a format string and maybe one argument. From its arguments, `k` injects a log site. The behaviour is fine. The trouble is the name: `k` tells a reader nothing, and it sits next to readable calls like `atSevere`, `atWarning` and `log`.

The same pattern changes in the sibling classes. In MediaItemData, `withSourceLocation` becomes `withInjectedLogSite`. In PlaylistSaveTask and PlaylistSyncTask, `k` becomes `withInjectedLogSite` and `j(e)` becomes `withCause(e)`. So the shared name for this operation is `withInjectedLogSite`, and InteractionLogger should use it at every site. That covers showScreenAndLogImpressions (three sites), the createScreenRootVe block, logClickForMediaItemData, logShown (two sites), logPlaybackStarted, createInitiatePlaybackCommand (two sites), logImpressionsToAncestor, getTrackingProto, getVeContainerIfOnSameScreen and getParentVeContainerIfOnSameScreen. It is a pure rename at each call. The argument lists stay exactly the same, including the line numbers (201, 205, 214 and so on) and the `$<anonymous>` method names. Those are recorded metadata about the site, not the current source position, so I must not adjust them.

I considered adding a small helper in InteractionLogger that takes the method and line and fills in the class path and file. That would shorten the calls, but it would make this class differ from the other files being converted, which keep the explicit four-argument form. It would also mix a refactor into what should be a mechanical rename. Keeping the explicit calls keeps the class consistent with the rest.

The `(GoogleLogger.Api)` casts stay. The return type of the renamed method is probably the same API type the cast already expects, but I will leave the casts alone rather than risk changing types. The `log(...)` terminal calls already use the readable name here. Unlike the offline classes, there are no `j(e)` or `w(...)` calls in this file, so only the site method changes. Some sites log through `MediaItemData.logger` and carry MediaItemData metadata even though they sit in InteractionLogger. That odd pairing stays as it is. Only the method name changes.

For the compile to pass, the logger API type must actually expose `withInjectedLogSite` with the signature (String, String, int, String). The other converted files suggest it does, but I should confirm it on the API class. If `k` is still used anywhere in files I have not touched, I need to decide whether it stays as an alias or whether those callers move too. A project-wide search for `.k("` on logger chains will show what is left.

A test should pin down that each call still emits a record at the same level with the same message and arguments, and that the injected site carries the same class, method, line and file as before. One example is the null-loggingRoot branch of showScreenAndLogImpressions, which should give a severe record with site line 201 and the mediaId as the argument. A logShown case with a mismatched screen should give line 529. Beyond that, it is enough that the code compiles and existing logging tests still pass.